On the record-then-preview screen, a recorded clip does not play to its end. Playback stops as soon as the progress bar reaches its last whole second, so a 2.5-second clip is cut off around the 2-second mark. When the user switches back to the camera, the player is only hidden: the video and its progress polling keep running in the background. I want previews to play to the real end of the clip, show the play button again afterwards, and be replayable. Switching back to the camera should actually stop playback.

Progress polling runs on mHandler through playerRunnable. It reschedules itself every 200 ms and compares the floored seconds it just set on the progress bar with the bar's max, which is the floored duration in seconds. For a 2500 ms clip the max is 2, so progress equals max once the position passes 2000 ms, and onCompletion fires about half a second early. I will compare getCurrentPosition() against mediaPlayer.getDuration() in milliseconds with >=, and keep the seconds-based bar for display only.

Every cancel in the class calls mHandler.removeCallbacks(null, null). With a null runnable that removes nothing, so the self-reposting runnable is never cancelled. Clearing all messages would be the wrong fix, because it could drop unrelated work posted to the same handler. I will name playerRunnable at every site: on prepare, on each completion path including the catch branch, and in resumePlay. Inside the runnable the next tick is posted before the end check, so the targeted removal also drops that just-posted tick when completion fires. Without it, onCompletion would run again on a stale tick.

stopPlay currently only sets the view INVISIBLE and prints a message. It also needs to cancel playerRunnable and run onCompletion(mediaPlayer), so the player stops and the play button comes back. onCompletion is also reached from the runnable's error and not-playing branches, so it probably already copes with a player that isn't playing. I'll check that it handles being called from stopPlay as well.

Separately, changeSize sets the fixed size through a `holder` field. That field probably isn't the current holder of mSurfaceView, so I'll go through mSurfaceView.getHolder() directly.

A Robolectric test should fake a 2500 ms clip with ShadowMediaPlayer, record, and press play. It should then check that the video is still playing at 2300 ms and has stopped by 2700 ms, with the play button visible. After that it should replay, and confirm that switching to the camera stops playback.